The scanner's drawables, namely the viewfinder's scan-line image and the flashlight on/off icons, are looked up through a separate hand-written holder of drawable IDs. That holder can drift from the actual resources. The scanner should load these images straight from the generated Android resource IDs so they stay correct.

ViewfinderView now decodes its scan-line bitmap with BitmapFactory.decodeResource, using ScanDrawables.oval. ScanDrawables is a separate class of drawable IDs. Anything it carries has to be kept in step with the real drawable resources by hand, and a stale value would quietly decode the wrong image or nothing at all. The aapt-generated R class already exposes R.drawable.oval. So I'll import R from com.brivitro.families.ztofamilies and reference R.drawable.oval, and drop the ScanDrawables import. The ScanColors import stays, since the mask and laser colours are left as they are here.

ZMASScanActivity also uses ScanDrawables for the flashlight icons, so it switches to R.drawable.zmas_sdk_scan_flashlight_on and _off too. It imports R from com.brivitro.framework.zmas, not the families package. I still need to confirm that both R classes actually declare these drawables, and find any other users of ScanDrawables before retiring it. A test should check that the scan-line bitmap decodes to non-null and that toggling the light sets the matching icon.